StartActivity's setup code builds several layout-param objects that are never used: a FrameLayout one of full width and a scaled height of 1000, a LinearLayout one for the dialog pager, and a RelativeLayout one sized to greenBtD. It also keeps imports that only those objects need. This dead code misleads readers about how the screen is laid out and adds lint warnings. It should be removed without changing what the screen shows.

Inside the setup block, StartActivity creates `layoutParams`, a FrameLayout.LayoutParams with MATCH_PARENT width and translateHeight(1000). It creates `layoutParamsDial`, a LinearLayout.LayoutParams sized translateWidth(600) by translateHeight(800), right after finding mViewPager. It also creates `lp`, a RelativeLayout.LayoutParams with MATCH_PARENT width and greenBtD height, just before setButtonColor. None of the three is passed to setLayoutParams or handed to any view, so they have no effect. The computations they call, translateWidth and translateHeight, only do arithmetic, so removing the calls changes nothing. Once they are gone, the FrameLayout and RelativeLayout imports are unused and can go as well. I keep the LinearLayout import because `layoutParamsll` still uses it. I also keep `layoutParamsll` and the greenBtD assignment, since the comment says setButtonColor depends on greenBtD.

I am only deleting code, not trying to apply these params where they may have been meant to go. Applying them would change the layout, and that is a separate decision. The same kind of cleanup runs across the fragments and the dialog, where single-use temporaries are inlined, so this file only needs its own dead locals removed. No test can really pin down removed dead code. The project compiling and the start screen (pager, dot indicator, button colours) looking the same as before is the check.